The content updater tests cover fetching the manifest and syncing a version's images. They do not cover how update offers are chosen from the manifest. Nothing checks which version counts as the next one or the latest one, that nothing is offered once the newest version is installed, or how releases collapse into one offer per major. The naming of a merged major release is also untested. Coverage is wanted so that regressions in what users are offered get caught.

ContentUpdaterTest already fetches the manifest through the updater and syncs the images of 2.0.0. The version-selection helpers on UpdateManager are the logic that decides what a user is actually offered, and no test exercises them: findNextVersion, findLatestVersion, filterVersionsAfter, deduplicateVersions and mergeVersion. I'll add one test. It reuses the fetched manifest and asserts the following: from 1.0.0 the next version is 1.0.1 and the latest is 2.0.0, and from 2.0.0 there is no latest, so the test needs assertNull. Filtering the versions after 1.0.0, deduplicating them and merging each one should produce exactly 1.1.0 and 2.0.0. Comparing as a set keeps the assertion independent of ordering.

The manifest fixture doesn't pin down the naming rule for a merged major, so I'll build a small local list. It has a named 1.0.0, a 1.1.0 with its own message, a 1.2.0 with "New questions", and an unnamed 1.2.1. Merging from 1.0.0 should give the name "Bank" from the major, the version 1.2.1, and the message "New questions" from the patch's own minor release. The 1.1.0 message must not leak in, and neither must an empty message. This depends on the Version constructor order of name, version and message, which I should confirm before relying on it.